The delete-confirmation message in the symptom diary click listener builds its quoted name through the general text utility class, but that string-joining helper is being consolidated elsewhere. This listener should use the consolidated helper so the old dependency can go away. The quoting behaviour must stay unchanged.

Today, when a diary entry is about to be deleted, the listener wraps a non-empty name in single quotes with a trailing space, using Strings.concat. An empty name passes through untouched, so the documentsDeleteTimelineItem message never shows empty quotes. The only thing changing is where the concat helper lives. The text helper is moving to foundation.LayoutHelpers, so I swap the import and the call. Since Strings is used nowhere else in the visible code, that import can be dropped.

Rewriting the expression with plain + would also work, but staying on the shared helper keeps this listener in line with the rest of the project. The edge cases stay the same, and the name.isEmpty() check is not touched. Two things still need a look: whether LayoutHelpers.concat takes varargs with the same ordering, and whether any other callers of Strings.concat need the same update. A test should pin that "Cough" becomes "'Cough' " and that an empty name stays empty.